Users who post a fact (爆料) have no way to take it back from the fact list. Each item only supports opening the detail page and liking. Users should be able to delete their own posts from the list, and only their own. No delete option should appear on posts by others, and none should appear when nobody is logged in. After a successful delete the item should disappear from the list at once. The user should see a short confirmation, or the server's error message if the delete fails.

Right now FactListRecAdapter binds each row and wires only the item click through OnItemClickListener. It has no notion of who owns a post or of any per-row action beyond the click. The item layout needs a delete control, which I reference as R.id.itemFact_delete; I still need to check that the layout declares it. The adapter shouldn't do any networking, so I'm adding a separate OnDeleteListener callback. The fragment owns dataList and the HTTP utilities, so it does the work. It posts userId and personalnewsId to the delete endpoint, and on status 0 it removes the entry and calls notifyItemRemoved.

Visibility is decided per bind. The control shows only when a delete listener is set, the stored userId from BaseApp.userSP is non-empty, and that id equals the row's getUserId(). That keeps other screens that reuse this adapter without a listener unchanged. It also hides delete for logged-out users, whose id is an empty string. Because holders are recycled, I set visibility to GONE explicitly rather than leaving a stale VISIBLE. The click handler passes getAdapterPosition() rather than the bound position, since earlier removals shift indices.

The fragment test should cover a list where the logged-in user owns the second fact and not the first. It should assert the first row's delete control is GONE. It should then click delete on the second row, wait for the item count to drop to 9, and check that the stub server's last delete request carried the expected personalnewsId.